The register screen's send-code and register requests copy the request map into a redundant local variable before posting it, and the file keeps an import used only for that copy. Several activities share this clutter from a common pattern. The wanted outcome is the same requests, sent to the same endpoints with the same parameters, with less noise and no unused imports, so the code is easier to read and maintain.

In RegisterActivity, both the send-code path and the register path fill a HashMap called hashData. For the send-code path it includes "sendCode". Each path then assigns that map to a local Map<String, String> named params and passes params to HttpVolleyRequestPost. The alias adds nothing. It points to the same object and is never changed or reused. It is also the only reason java.util.Map is imported. I will pass hashData straight to HttpVolleyRequestPost and remove both aliases and the Map import. Because no new map is built, the parameters sent stay exactly the same. The toast messages, URLs and listeners also stay as they are.

I'll make sure nothing else in the file still refers to Map or to those params locals, or it won't compile. That is the only real edge case. One thing still needs a look: HttpVolleyRequestPost probably takes a Map parameter and HashMap should satisfy it, but I want to confirm. SecuritySettingAddTxPassActivity has the same alias and import, so I will clean it up the same way. The mobile security activities have a parallel alias, baseDataBean = response, which I will drop as well. This is a pure refactor with no behaviour change, so a build plus a quick manual check of both requests is enough.